The callback that delivers the received-employee details is named getEmployeeInfoPurposeResult on both "receive" views, even though it carries an EmployeeInfoReceiveResult. The name makes it look like the purpose flow. Rename it consistently so readers and implementers aren't misled.

Both EmployeeInfoReceiveView and EntryEmployeeReceiveView declare getEmployeeInfoPurposeResult(EmployeeInfoReceiveResult). Their presenters call it from onNext, and the two activities implement it. In EntryEmployeeReceiveActivity that callback does real work. On code 1 it calls setData and then requests the company config, since companyid isn't known earlier. A comment in onCreate points readers to the callback by that misleading name. The word "Purpose" looks copied from a sibling flow. Someone tracing the entry-receive logic could easily look in the wrong place. I could add a correctly named method and keep the old one as a delegate, but it's only an internal view contract with two implementers. A straight rename is cleaner.

The rename has to hit every site together or compilation breaks. That means both interfaces, both activities' @Override methods, and both presenters' onNext calls. It also means the comments that name the method: the one in onCreate and the one in EmployeeInfoReceivePresenter's onError saying the callback isn't invoked on error. Behaviour shouldn't change. A build plus a quick check that the entry form still loads its data is enough. I should also grep for any other implementers of these views, probably none.